The confirm dialog does not build: its yes and cancel button fields are marked for view binding without saying which layout views they are, and their click handling relies on separate listener classes. Both buttons should bind to the dialog's layout and respond to taps again.

In ConfirmDialog, cancelButton and yesButton carry a bare @BindView, but ButterKnife needs a view id for each binding. Without one, the annotation cannot resolve, so nothing gets bound. I'll give them R.id.dialog_confirm_cancel_button and R.id.dialog_confirm_yes_button, which I expect to match the confirm dialog layout. That still needs a look at the XML before I rely on it. setupYesButton and setupCancelButton also build ConfirmYesClickListener and ConfirmCancelClickListener, passing in this. Those wrapper classes probably add nothing beyond calling back into the dialog.

Instead of fixing or keeping those classes, I'll point the buttons at method references, this::onYesClick and this::onCancelClick. The click logic then lives in the dialog, and the handlers must take a View to fit OnClickListener. The zero checks on builder.yesTextRes and builder.cancelTextRes stay as they are. A test should inflate the dialog and confirm both fields are non-null. It should also check that tapping each button reaches its handler, and that custom text from the builder still appears.